In the seat list, rows with fewer than five occupied seats sometimes show the seat number, name and type of seats from other rows. This happens after scrolling, because recycled rows keep their old text. Each row should show only its own seats, and unused slots should stay blank.

In getView of SeatBeanListAdapter I look up the line number for the position and fetch that line's seats from list.seatHash. Then I loop over mlist and write into the five slot groups (tvseat, tvname, tvtype numbered 1 to 5) according to the letter in each seat number. A slot only gets written when some seat's number matches its letter. The ItemHolder is reused with recycled views, so any slot that no seat in this line matches keeps whatever text the earlier row left there. That is the cause of the stale seats.

My fix is to clear all fifteen TextViews to an empty string right after fetching mlist and before the loop. The existing loop then fills only the slots that match. I could add an else branch inside the matching logic instead. But the loop works per seat, not per slot, so a slot that nothing matches never gets visited. A blanket reset is simpler. The "later seat wins" behaviour when letters collide stays as it is. A test should bind a full row into a holder, then bind a sparse or empty row into the same holder, and check that the unmatched slots are empty.